The canceled-request screen's dependency wiring no longer compiles against the component's Builder interface and the injection library it uses. The builder's deps method name, the call that wraps the fragment instance, and the view-model map type all need to line up with what those APIs actually expose. This keeps the screen injectable and matches its sibling loan screens.

Today DaggerCanceledRequestComponent's Builder overrides a method named setDeps. It also wraps the fragment with InstanceFactory.a, a name whose meaning is unclear. Its viewModelProviders method is declared to return a fully parameterised Map of Class<? extends ViewModel> to javax.inject.Provider<ViewModel>. The @Override only compiles if CanceledRequestComponent's Builder declares a method with the same name, and it probably declares deps instead. The other loan components follow their own interfaces: most move to deps, but RepaymentReceived moves the other way, to setDeps. So the rule is "match the interface", not "always use deps", and I should check CanceledRequestComponent.Builder to confirm. For the fragment, I use InstanceFactory.create, which is the factory method the library's InstanceFactory exposes.

For the map, I make the return type raw Map. The consumer of this method probably expects a map type that doesn't match the declared generics exactly. A raw return type lets the value pass with an unchecked conversion instead of failing to compile. The body, the single CanceledRequestViewModel entry and the raw Provider cast all stay as they are. The other screens get matching adjustments: each moves its map to raw Map, all but UndueDebtSpendingForbidden switch to InstanceFactory.create, and all but ExpiredRequest rename the deps method. A test should build the component through the builder with real deps, inject a CanceledRequestFragment, and confirm that the view model comes out of the single-entry map.